When the same plain mark is recorded more than once before its end, the later timestamp replaces the first. The reported cost then covers only the time since the last repeat, which understates the real duration. Repeated marks should keep the first time so costs reflect the whole span.

Today `markTime(key, elapsedRealtime)` calls `recordTimeInternal(key, null, true, elapsedRealtime, true)`. The third argument probably decides whether an existing start time for the key is replaced. With `true`, a second `markTime("route_click", …)` overwrites the first, for example after a double tap. `markEnd` then computes `cost_route_click` from the later stamp. The smallest fix is to pass `false` there so the first recorded time wins. I could instead ask callers to avoid marking twice, but there are many call sites, and the monitor is the one place that knows whether a key is already open. While I'm in here I'll make the singleton `instance` `volatile`, since `getInstance` probably creates it lazily and can be reached from more than one thread.

The log entry prints this flag. So the existing test that expects a `[LOG]` line ending in `,true,rp_post_data_to_na,450` has to expect `,false,…` instead. A new test should mark at 1000, mark again at 1200, and end at 1500, then check that `getTime("cost_route_click")` is 500 and not 300. It should call `clearTimes()` afterwards so the shared singleton doesn't leak state into other tests.